In the reply-details list, the "reply to" label and target nickname sometimes vanish from rows that do reply to someone, and the reply-target author flag can appear on rows that reply to nobody. This shows up when scrolling. Each row should show exactly what its own item calls for.

The adapter binds recycled views. When `item.getReplyToUser()` is null, it hides `tv_huifu1` and `tv_beihuifu_name1` with `setGone(..., false)`. In the non-null branch it sets the nickname text but never makes those two views visible again. A row that first showed a plain comment keeps them hidden after it is reused for a reply. The null branch leaves `iv_beihuifi_flag1` alone, so a flag shown for an earlier reply-to-author item stays visible on a row with no reply target.

The fix is to set every visibility explicitly in both branches, since state cannot carry over safely between items. In the non-null branch I make both text views visible, using the same `setGone` convention the else branch uses. In the else branch I also hide the flag. I expect the existing `targetisAuthor` check to drive the flag when there is a reply target, but I should confirm it sets both states. A test should bind a no-target item and then a reply item to the same holder, in both orders, and check all three views.